The community details screen has three related glitches. While collapsing the header, the top bar title fades in too faintly and then jumps to fully opaque instead of fading smoothly. When the tab setup runs more than once, the tab list probably keeps entries from the earlier run and the tabs come out wrong. Tapping the action that asks for permissions again while the permission dialog is open can crash the app. The title should fade smoothly, tabs should match the current flags, and the dialog should appear once.

In the offset-changed listener, range is a fifth of mAppbar.getTotalScrollRange() and offset is the negated verticalOffset. The comparisons against range / 3 and range already treat offset and range on the same scale, but offsetPercent divides offset by 5 again before dividing by range. So in the middle branch the alpha only reaches about a fifth of 255 before the else branch snaps the title to opaque. The comment admits it: an offset of 50 gives 25. I'll drop the extra division so the alpha is offset / range * 255 as a float and tends towards 255 as offset approaches range. An offset of 50 then gives 127, and I'll update the comment to match. A range of 0 still goes straight to the last branch, and offsetPercent is computed before the branches, so the float division still runs there but does not throw.

The tab-building method creates a fresh fragments list each call, but tbList is not reset. If the method runs again, for example after the flags reload, the old titles probably stay and the new ones pile on top, so titles and fragments no longer line up. Creating a new tbList next to fragments keeps the two in step. I should check whether anything else holds a reference to the old tbList instance.

mCheckDialog is reused across calls, and calling show on a DialogFragment that is already added throws. Guarding the call with isAdded() avoids this. Resetting the listener each time is harmless. A test should check the alpha at a mid offset, the tab count after two setups, and that a second permission request does not crash.